The settings class has no helpers for the small string-building and yes/no checks that nearby code needs: joining keys, values, labels and suffixes with optional trimming, appending counts or offsets, and comparing lengths against limits. Callers each write these by hand, and the output format drifts. I want the settings class to offer a set of such helpers that take everything as arguments, read no settings fields, and give predictable output: a fixed join order, trimming only when asked, and numbers appended in a stated way. One call should then give the same text everywhere.

The class currently ends with a method that returns checksumLength() on an object built from a few numeric constants. There is no general helper for joining text or checking lengths. The new methods go after it, and nothing existing changes. Each helper is a plain function of its arguments. None reads or writes a settings field, so a caller can use any of them without first preparing the settings object. I note this in isLoaded, which looks only at literals. Formatter, Pair and Profile are getting helpers of a similar kind. Formatter's helpers read its fields, and I choose not to follow that pattern here.

I could store the prefix, label or trim choice on the settings object and let the helpers read it. The settings object is shared, though, and per-call state on it would leak from one caller to the next. Passing everything as arguments keeps each call self-contained, and a test can check it without any setup. The cost is long parameter lists of six mixed ints, booleans and strings. Since argument order is easy to get wrong, I give each parameter a descriptive name.

The helpers need to be exact about Java string concatenation. In buildText, `first` and `second` come after strings, so they are appended as digits and not summed. In renderRow, buildSegment and formatEntries, the numbers are parenthesised and are added before being appended, and in buildMessage start is subtracted from end before being appended. composeDigest appends count and offset separately when withText is set. Otherwise it writes the digest length, a colon, and the sum. readPath and update likewise append and do not add. The boolean flags also mean different things in different helpers. In applyLayout, `strict` keeps the raw key plus value and trims otherwise. In renderRow, `strict` is the flag that trims. The check helpers follow one shape: an equality or prefix test when the flag is set, and a length comparison otherwise. In check and isAllowed that comparison is strict `>`. In hasConnection it is strict `<`. In matchEntry and verifySignature the flag is a guard joined with `&&` to the rest of the condition.

On edge cases, none of these methods checks for null, so a null string argument throws as soon as it is trimmed or measured. readLocale is the exception when withPrefix is true and trim is false, because concatenation just writes "null". The sums in matchEntry, isAllowed and the row helpers can overflow for extreme ints, and I leave that as is. isLoaded and isValid depend only on literals, so they always return true. That is worth stating plainly so nobody expects them to reflect the object's state. applyLayout, submitRequest and update print to standard output and return nothing, so callers cannot capture their result.

Other parts of the project probably need to switch from their hand-written joins to these helpers. I still need to check those call sites one by one, because a change from summing to appending, or a different trim flag, would change their output. The helpers in Formatter, Pair and Profile are being added at the same time. No existing signature in this class changes.

Tests should pin exact strings. buildText with reverse true and false, including the digits-adjacent form. composeDigest in both branches, including the colon form. renderRow showing that the numbers are summed, and buildMessage showing that they are subtracted. applyLayout and renderRow with padded input, to show which flag trims. check, isAllowed and hasConnection at the boundary where the length equals the limit, which must return false under a strict comparison. matchEntry and verifySignature with the guard flag false. A test should also confirm that isLoaded and isValid return true.